The quantity-change listener in PromotionAnniversaryActivity names its untyped parameter `obj` in onValueChanged and onValueTextClicked. That generic name hides the fact that the value is a caller-supplied tag attached to the row. The parameter should be renamed to say what it carries, with no change in behaviour.

Right now onValueChanged(int qty, Object obj) casts obj to PromotionAnniversaryDetailDtoListBean. A qty of 0 removes the product from productQuantities, and any other value replaces the stored quantity. onValueTextClicked(Object obj) does nothing. The name `obj` tells a reader nothing. The comment already warns that a wrong type throws ClassCastException, so what the value really is matters here. It is the tag the adapter attached to the row, and naming it `tag` says that directly. The same pass through the project renames the presenters' onSuccess parameters from `obj` to `result`, so this file fits a wider naming cleanup.

I am only renaming a local parameter and updating the comment to match. I am not touching the cast or the map logic. Parameter names are not part of a Java override's signature, so the interface and its other implementers need no change. There is no new edge case, and a test only needs to confirm that quantity updates and removal behave as before.